In the shop goods fragment, the goods-list success handler keeps the presenter's result in a local variable called goodTestBean. The name looks like leftover test scaffolding and says nothing about what the value holds, which is the page of goods returned by the presenter. That makes the empty-state check, the restoring of checked flags and the scroll-to-top logic harder to read and review. The local should get a name that describes its contents. Behaviour must stay exactly the same: the same empty handling, selection restoring, adapter updates and scrolling.

In getGoodsListSuccess I fetch the ShopGoodsListProBean from mPresenter.getGoodsList() into a local named goodTestBean, and I clear mGoodsSpuAdapter. When the bean is null, its total is 0, or its dataList is empty, I show llEmpty, hide ryGoodShow and return. Otherwise I set each item's mChecked from whether mPresenter.getOperateIds() contains its spuId, add the list to the adapter and notify it. I scroll ryGoodShow to position 0 only when the list is non-empty and the presenter's current page index is 0. None of this is wrong. The only problem is the misleading "Test" name, which makes a reader wonder whether the value is a stub.

I am renaming the local to goodsList, which matches the getter it comes from. I am not renaming the presenter method, the bean type or the fields. Those probably have callers elsewhere, and this cleanup should stay inside the method. The variable is method-local, so no other file needs changing. I still need to rename every use, including the null guard, the loop, addDataAll and the scroll condition, so that no reference to the old name is left behind.

Every condition stays the same, so the edge cases behave as they do now. A null bean, a total of 0 and an empty list still lead to the empty view, with the adapter cleared first. The redundant null check on dataList after the early return stays in place, so the flow is untouched. There is no new behaviour to test. The existing checks are enough: an empty result shows the empty view; reloads keep the checked state from the operate-id map; only page 0 scrolls to the top. A successful compile confirms that no use of the old name remains.